Image uploads for sharing still send their request through the host bridge, while the other network tasks now go through the mini-app's own network manager. Upload requests should follow the same path. When retries run out, the failure should reach the caller through the callback's exception method, so errors are reported the way other tasks report them.

Right now ImageUploadTask.execute sends its NetRequest with HostBridge.getInstance().doRequest. An empty body is treated like a transport failure and retried. Any exception, including JSON parse errors and errors thrown from the callback, makes it call ShareImageUploader.uploadImage again with retryCount - 1 while the count is above 0. Once the count reaches 0 it calls callback.onError(e). The sibling tasks, such as ShareRequestTask, UselessShareCleaner and NetRequestTask, are moving to NetManager.getInst().request, and this task is one of the last holdouts on the bridge. I swap the call and the import and keep reading the response with getBody, so the empty-body and retry logic stays the same.

The exhausted-retry path should call the callback's onException instead of onError. The comment above it has to say so too. I still need to check that the upload callback type declares onException. I also need to check whether any implementers of onError need updating in the files that change alongside this one. A test should confirm that a thrown exception retries while the count is above 0 and that onException fires exactly once at 0. It should also confirm that a null callback is left alone at 0.